In the invite-friends list, an invitee with an empty head-image URL gets no default avatar. The empty string goes to Glide and the row is left with a blank or failed image. Any invitee who has no usable avatar URL, whether null or empty, should show the default icon.

Right now bindHolder in InviteFriendsListAdapter checks only whether getInviteeHeadImgUrl() is not null before calling Glide.with(context).load(...).into(holder.mIvParticiantPic). An empty string passes that check. Glide then gets a URL it cannot load, and the else branch, which sets the default icon, never runs. The cause is that the condition treats "" as a real URL when it means the same as no URL.

The smallest fix is to widen the condition so that null and empty both fall through to the default icon. Android's TextUtils.isEmpty covers both cases in a single call, so I'll import it rather than stacking a null check and a length check. A whitespace-only URL would still go to Glide. I'm leaving that alone unless the backend turns out to send such values. The rest of the method stays as it is. A test should bind rows with a null URL, an empty URL and a valid URL, and check that the first two show the default icon and only the third goes through Glide.